The MP list screen does not compile against the project's networking and RecyclerView libraries. It is written against an in-house HTTP client, request and builder, and it calls the grid layout manager and the scroll-listener hook through forms those libraries do not offer. The sibling list and episode screens are being moved onto OkHttp and the standard AndroidX RecyclerView calls at the same time. This screen needs the same treatment so that it builds and keeps paging as before. Paging must still work both directly and through the configured proxy, with the same URL and Cookie header.

Today fetchList works with the in-house types HttpClient, HttpClientBuilder and HttpRequest. With no proxy it wraps a fresh builder in an HttpClient. Otherwise it takes a builder from w_2.p with an HTTP Proxy made from proxyIp and proxyPort, then sets a ProxyCallback as the proxy authenticator and adds a ClientInterceptor. It gets the request from a_2.o, built from mainUrl, the "detailUrl" extra, "?page=" and pageCounter. It then passes that to w_2.e with the cookie parts, and the result is typed as an androidx.appcompat.widget.w_2. In onCreate the grid manager is built with only a column count, and the scroll listener is attached through recyclerView.h. None of these calls fit OkHttp or the AndroidX RecyclerView API the other screens now use. The helper names a_2 and w_2 are unclear, and the a_2 one only wraps things OkHttp already does.

I want the same types everywhere. OkHttpClient and Request come from okhttp3, and the in-house http imports go. With no proxy, I build an OkHttpClient.Builder and call build() instead of wrapping it. With a proxy, w_2.p is typed to return OkHttpClient.Builder, and proxyAuthenticator is already OkHttp's method name. The request becomes a Request.Builder with url(...), and w_2.e is typed to return a built Request. The a_2 import then has no use and goes away. I keep w_2.e rather than adding the Cookie header inline. List_Activity_PM does its header inline, but rewriting the Cookie assembly here risks changing the exact header value, which joins cookiesString and cookiesPos1 with no separator.

For the layout, GridLayoutManager needs a Context, so it takes this along with columnCount. The column count is still screenWidth divided by posterWidth. The listener goes through addOnScrollListener with the same ScrollListener and the same argument of 19. The order stays as it is: the first page is fetched before the listener is attached and before the connectivity check.

Other things still need a look. w_2.p and w_2.e must really accept and return the OkHttp types. The response callback and ClientInterceptor must expect okhttp3 types. The rest of the proxy branch, past the interceptor line, probably still builds the client through the old path and needs the same conversion. The zz retry counter and the code that enqueues the call also need checking against OkHttpClient.newCall. The other list and episode screens are being converted alongside this one, so the shared helpers should end up with one signature.

A test should pin down the outcome, not the plumbing. The requested URL should end in "?page=" plus the current counter, for example "?page=2". The Cookie header should equal cookiesString directly followed by cookiesPos1, then the cookiesPos2 part. With "check" in checkProxy the client has no proxy, and otherwise it uses the HTTP proxy with the authenticator. The grid span count should match the width division, and scrolling should trigger the next page.